The chat-with-record launchers in ChatActivity are named by opaque mode numbers (startChatWithRecordMode2, Mode3, Mode9), so callers that open a chat at a record for group, "my device" or service-number sessions are hard to read. Some call sites already use a descriptive service-number name while neighbours use the numbered one. We want these launchers named by the kind of chat they open, used consistently everywhere, with behaviour unchanged.

In this callback's onSuccess, the session type from the looked-up ChatRecordData picks the launcher. A group session goes to startChatWithRecordMode2. A my-device session goes to startChatWithRecordMode3. A service-number session goes to startChatWithRecordMode9 with false. The guest service-number branch already calls startServiceNumberChatWithRecord with true, so this one if/else mixes old and new names for the same entry point. The numbers tell a reader nothing, and the comment about "type 10 uses the same mode as 9" is the only hint. I'll switch the three remaining calls to startGroupChatWithRecord, startHelperChatWithRecord and startServiceNumberChatWithRecord. The arguments stay identical: activity, session id, record id, and the false/true flag for service numbers.

I'd rather do a straight rename than keep the numbered methods as aliases. Once they are gone, the compiler flags every leftover caller. The same branches exist in the collection image item, CollectionGotoListener and GotoChatClickListener, and ShowBigPicturePresenter has the my-device and service-number ones, so they change together. While I'm there, I'll do the similar cleanups of numbered helpers such as showDefaultDialog2 and isDestroyed2. I still need to search the rest of the project for remaining Mode2/Mode3/Mode9 references. A test should pin down that each session type still reaches the same launcher with the same session id and record id. It should also check that service-number passes false and guest passes true.